The dirty-flags that track which timeout fields changed on the timeouts admin page are shared by every page instance. An edit on one page is seen by another page, so saves can be wrong. Each page instance should track its own pending changes.

TimeoutsPage keeps six flags: Zcmds, Zdata, Zconn, Zgreet, Ztcp and Zterm. They are declared static, and the comment says so outright. propertyChange sets them when a field is edited, and saveData clears them. Because they live on the class, one set is shared by all instances. If two TimeoutsPage objects exist, say for two servers or after the page is reopened, an edit on one marks the flag for both. Then a save on the other page probably writes a field nobody changed there. Also, saving one page clears flags that the other page still needs, so a real edit can be lost.

The fix is to make the six flags instance fields and reword the comment to say each instance has its own set. None of the methods shown refer to the flags by class name. Still, I should grep for any TimeoutsPage.Zxxx access elsewhere, because a static reference like that would stop compiling. A test should build two pages, change a field on one, and check that the other page's saveData writes nothing.